The video-upload activity, its progress and report dialogs, and the profile header view all reach their layouts, view ids, strings, colours, drawables and styles through a class called ResourceIds8. That name says nothing about what the class holds or which part of the app it serves, so anyone reading these screens has to open the class to understand it. I want the resource lookups in the theme-store screens to go through a class whose name says it holds the theme store's resource ids. Every screen should look and behave exactly as it does today.

Today VideoReleaseActivity imports ResourceIds8 and uses its nested groups everywhere. LayoutRes gives the activity layout. IdRes feeds the long run of findViewById calls in initViews and the id comparisons in onClick. StringRes supplies the size hint, the agreement text, toasts and the upload-fail dialog texts. ColorRes gives the two counter colours, and DrawableRes the default portrait. ReportDialog, VideoReleaseDialog and UserHeaderView follow the same pattern, and ReportDialog and VideoReleaseDialog also take StyleRes for dialog themes and window animations. The trailing 8 in the name tells the reader nothing about what the class holds.

The fix is a rename only. The class becomes ThemeStoreResourceIds, and every reference moves to it with the same nested group names and the same field names, including odd ones like edit_layout_windown, progesss, titie_tv and vide_user_icon. I could also correct those misspelled fields while I'm here. I won't, because they probably match resource names in layout XML, and renaming them would widen the change past a pure relabelling. A compatibility alias for the old name is another option, but it would leave two names for one thing, and the point is to have a single clear one. Keeping the nested structure means each call site changes only its prefix, which keeps the edit mechanical.

Behaviour has to stay exactly as it is. In onClick, the view id is still compared against btn_upgrade, vide_user_icon, back_layout and video_src, in that order. The counter colour still switches to color_ff7966fe only when the length is exactly 20 and to color_ffc2c2c2 otherwise. The size check in handleVideoResult still rejects when sizeMb is -1 or when maxSizeMb is below sizeMb. The format arguments keep their current suffixes: " MB" in the hint and "M" in the failure text. None of this logic changes, only the class the constants come from.

There is one edge case to watch. Since onClick compares ids with if/else rather than switch, it does not depend on the ids being compile-time constants. Still, anything that does switch on these values elsewhere must keep working. That means the renamed class's fields need to keep their current form, whether they are constants or looked up at runtime, and I should check that when I do the rename.

The change has to reach every file that references the old name, not just the ones I've listed. The class definition itself gets renamed, and I need to search the whole project for any remaining ResourceIds8 imports, fully qualified uses and reflective or string-based references. If any are left, the build fails, or a runtime lookup breaks without warning. Because the import line binds each file to the class, a missed import shows up right away as a compile error.

For testing, compilation is the main guarantee. Beyond that, I want a check that the four screens inflate their layouts and find their views without null results. The checks should cover ReportDialog's five report field strings in order, since index i is reported as i + 1. The upload activity's validation paths should still show the same toasts: missing title, protocol not accepted and no network. UserHeaderView's logout path should still reset to the default icon and the login text.